The shop purchase logic parses the displayed price string twice, once to check whether the player can afford the item and again when deducting MONEY. This is redundant and fragile, and the two could drift apart. Clean it up so the purchase parses the cost once and uses that same value for both the affordability check and the deduction, with no change in behaviour.

Right now ShopPurchaseProcedure gets the price from PriceDisplayProcedure.execute(entity). In a single condition it bails out when the string is empty or when variables.MONEY is below Double.parseDouble(price.substring(1)). Then it calls the same parse again to work out _setval. The substring(1) probably strips a currency symbol at the front. Doing the parse twice is wasteful, and anyone who later edits one call and not the other would end up checking against one amount and charging another.

I'll split the guard into two steps. First, return early if the price is empty. Then parse once into a local cost, compare MONEY against it, and subtract the same cost. The empty check still has to come before parsing so substring(1) never runs on an empty string. A string that is only the symbol would still fail to parse, same as today. A test should confirm two things: an empty price leaves MONEY untouched, and a sufficient balance drops by exactly the parsed amount.